The service registry currently hands out a single shared BeiZiSplashRequester, and the same goes for WmSplashRequester. Every splash ad request reuses that one object, so state from one request can leak into the next. Each splash request should instead get its own requester instance.

Right now getServices() builds a list and adds a bare new BeiZiSplashRequester() next to BeiZiAdSourceInitService. The cache probably keeps that object and returns it on every lookup. That is fine for the init service, but a splash requester likely carries per-request state such as listeners or loaded ads, so sharing one across requests risks cross-talk. The fix is to wrap the requester in NewInstanceService from com.ak.torch.core.base. The wrapper presumably tells the cache to create a fresh instance per request. The init service stays as a plain entry because one shared instance is correct there.

I prefer a wrapper to changing AbstractServiceCache globally, because only some services need per-request lifetimes. The same wrapping has to go into the Path21 registry for WmSplashRequester, and other path classes probably need a look too. NewInstanceService itself still needs to exist with this constructor. A test should check two things: two lookups of the splash requester return distinct objects, and the init service stays the same instance.